Several screens in the `o` package, among them SefazReceiptActivity, wire up their views through an unclear helper, `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected. They also build their property metadata by casting `Reflection.getOrCreateKotlinClass(...)` results to `AccelerometerCollector`. A class object is not a property reference, so those casts look wrong and are likely to fail. The binding is also hard to read and maintain. View lookups by ID should go through the project's shared view-binding helper, and the property metadata passed to delegate `getValue` calls should be real Kotlin property references. The behaviour of each screen should otherwise stay the same.

Today SefazReceiptActivity holds three delegates: textViewDelegate, confirmButtonDelegate and cancelButtonDelegate. Each is made by `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected with `this` and a resource ID. The typed getters call `getValue(this, delegatedProperties[i])` and cast the result, for example to TypefacedTextView. The companion array `delegatedProperties` is typed `Array<AccelerometerCollector<Any>>`. Each entry is `getOrCreateKotlinClass(getYdpi(...))` cast to that type. That hands a KClass where a property is expected, so the cast is probably where things break, and the element type tells the delegate nothing useful.

I'll switch each delegate to `bindView<View>(id)` from `common`, keeping the same three IDs. That matches the other screens getting the same treatment. The getters still cast to their concrete widget types, so binding as `View` is enough. For the metadata I'll build each entry with `Reflection.property1(PropertyReference1Impl(SefazReceiptActivity::class.java, name, signature, 0))`. The array type becomes `Array<KProperty<*>>`, which is the property-reference type a `getValue(thisRef, property)` delegate expects. The class, the two computed string arguments and the trailing `0` pass through unchanged. I leave the encoded name and signature expressions exactly as they are and do not touch their contents.

I considered keeping CardSelected and only fixing the array type. The shared helper is being adopted by sibling classes too, though, and mixing the two patterns would leave the unclear helper alive for no reason. The order of entries must still match the delegates: index 0 for the text view, then confirm, then cancel, as the companion comment says. New imports are needed for `common.bindView`, `PropertyReference1Impl` and `KProperty`. The `Reflection` import stays. Whether AccelerometerCollector and getYdpi have other users still needs a look before anyone deletes them.

A test should open the activity and check that textView resolves to a TypefacedTextView and that the two buttons resolve to non-null views. It should also check that delegatedProperties has three KProperty entries, so the getters no longer throw a cast exception on first access.